Email notification templates are user-editable text that FreeMarker renders when filter notifications are sent. Today a template can use the `?new` built-in to instantiate arbitrary Java classes at render time. Templates should only format the task data they are given. Any attempt to create objects from a template should be refused, while ordinary templates keep rendering as before.

In FilterNotifyAdapterManager the notification body is built by constructing a `Template` from the decoded longtext of the email type and chaining `.process(...)` straight onto it. That template keeps FreeMarker's default resolver for `?new`, so whatever class name the template author writes gets instantiated. I'll split the expression so I hold the `Template` in a local. Then I'll call `setNewBuiltinClassResolver(TemplateClassResolver.ALLOWS_NOTHING_RESOLVER)` before processing. I could change a shared FreeMarker configuration instead, but these templates are built with the two-argument constructor, so a global change could affect unrelated templates. A per-template setting keeps the effect local to email types.

The same restriction has to apply where BaseSecuredEmailTypeAdapter test-renders a new template against task "1". A template using `?new` should then be rejected at save time, not only fail later during a notification. Templates already stored that use `?new` will now throw inside `process`. How that exception surfaces here still needs a look. A test should check that `${task.name}` still renders and that a template using `?new` fails.